GetNextSavedEventUseCase still depends on the external coroutine, injection and dispatcher-provider types, while its sibling use cases and repositories are moving to the project's own in-tree equivalents. As long as it holds the old references, the module cannot build against one consistent set of types. Its field types, constructor signature and `invoke` should line up with the other fan-profile use case, while keeping the same behaviour: the saved-event lookup for a given id runs off the caller's thread on the default dispatcher.

Today the class imports `BuildersKt`, `Continuation`, `Dispatchers`, `javax.inject.Provider` and `DispatcherProviderType`. It stores the `ServiceFactory` event store in a `Provider` field, and `invoke` calls `BuildersKt.withContext(Dispatchers.getDefault(), …)`, passing the `GetNextSavedEventUseCase$invoke$2` block that receives `this` and the id unchanged. I will swap each of these for the in-tree counterpart that `GetSavedEventsUseCase` is moving to: `Builders`, `Continuation`, `Dispatchers`, `Provider4` and `CoroutineDispatcherProvider`. I will also change the field and constructor types to match. I am choosing this mechanical substitution over any redesign, for example dropping the unused-looking `dispatcher` field or taking a `Provider4` directly in the constructor. Keeping the constructor taking a `ServiceFactory` leaves callers and the injection setup untouched. It also keeps this class identical in shape to its sibling.

Two points need care. First, the event-store field only compiles if `ServiceFactory` is assignable to `Provider4`, so I'll update the doc comment to say so and check that relationship. Second, the default dispatcher becomes `Dispatchers.a`, whose name is unclear. I'm following the fan-profile sibling here, but the ticket use cases reference `Dispatchers.Default`, so it still needs a look whether both point at the same default dispatcher. A test should construct the use case with a `ServiceFactory` and check that `invoke` hands the given id to the block unchanged and runs it through `withContext` on that dispatcher.